The Help button in the confirmation dialog does nothing for most callers. Pressing it only reaches the help branch when the dialog's help key happens to equal the help button key itself. Help should open every time the button is pressed, whatever help key the dialog was given.

In ConfirmDialog, the help button is added with Util.addButton(row2, MriKeys.KEY_BUTTON_HELP, helpKey, this). The comment beside it records how things work today: the help key ends up as the button's action command. The dialog's own actionPerformed probably dispatches on KEY_BUTTON_HELP, alongside KEY_OK and KEY_CANCEL. So any dialog built with a real topic key gets a button whose command matches nothing, and the press falls through silently.

The fix I'd rather make is in how the third argument of addButton is treated, not in each caller. The button's command should be the second argument, KEY_BUTTON_HELP, and the help key should become only its tool tip. The OK and Cancel buttons pass the same key twice, so they should behave as before. Still, I need to check other addButton callers that pass different keys, because their command strings would change too. Here the call stays as it is, and only the comment changes to match the new behaviour. The helpKey field still holds the topic the help branch should open. A test should press the help button on a dialog whose help key is not KEY_BUTTON_HELP and confirm the help branch runs with that stored key.